Saving a device to the DeviceCzCodeInfo table writes only a single row, so most of a device's commands are never stored. Each command in the device's command list should get its own row, so every command is available after saving.

At present insertRecord builds one ContentValues from buildValues and calls db.insert once, returning true when the result is not -1. For DeviceCzCodeInfo, a device holds a list of commands in czCodeInfoList, but only one row comes out of that single insert. Whatever buildValues puts in for this table, the other commands are lost. I want this table to get one row per command while every other table keeps the single insert.

I'll branch on the table name. For DeviceCzCodeInfo I reuse the values built once, overwrite "command" with each list entry's command, and insert once per entry. The loop does not stop at a failed insert. It keeps inserting the remaining commands and still reports false at the end. An empty list inserts nothing and returns true, which I should confirm is acceptable to callers. It's probably worth checking how buildValues fills this table so the shared columns are right. A test should pin down that N commands produce N rows with matching command values.